When a beep is requested while an earlier beep is still sounding, the new request is sometimes lost: the LED and buzzer switch off and the pending beep never plays. Every beep requested should actually sound, even if requests arrive close together.

In the beep branch of the run loop, the worker turns on the red LED, sleeps for mBeepTmo, turns off the beep and the red LED, and only then clears mBeepTmo to 0 under synchronized (this). The sleep itself reads mBeepTmo without the lock. The comment notes that beep() interrupts this thread, so the sleep can end early. If beep() sets a new timeout during that window, the clear that follows wipes it out. The second beep is then never played.

I'll take a snapshot of mBeepTmo into a local and zero the field in the same synchronized block, before sleeping. Then a value written during the sleep survives, and the next loop pass sees it. Moving only the read would still leave the lost-update race, so the read and clear need to happen together. A test should call beep() again while the first is sleeping and check that a second on/off cycle happens.